The window cannot be started through a standard `main` entry, so it cannot be launched or tested normally. The IP field always starts at a fixed address, so the app cannot be pointed at another controller without editing the code. Value 10 also sends the wrong two bytes. The app should start from `main`, read its default IP from the `KINNFOS.IP` system property, and encode 10 correctly.

App's startup sits in `amain`, and there is no standard `main(String[])`. A launcher or a test harness that expects the usual entry point therefore cannot start it. I will add a one-line `main` that forwards to `amain` rather than renaming it, because other code may still call `amain`. The IP text field is hard-coded to "192.168.1.30". I will read `System.getProperty("KINNFOS.IP", ...)` and keep that address as the fallback. Normal runs stay the same, and a test can point the app at a local frame catcher. The port field stays at "2000".

The bug is in the value-to-bytes conversion. For value 10 it currently gives index1 4 and index2 0xE4. Value 9 gives 3 and 0xB8. The correct pair for 10 is 3 and 0xFC, so both switch arms need fixing together. A test should start the app through `main` with the property set to 127.0.0.1. It should check that the IP field shows that address. It should then run with 10 and 9 in two boxes and assert that the frames carry "00 00 00 03 FC" and "00 00 00 03 B8", while the other axes carry the zero payload.